The forum post screen drives the rich text editor through calls whose names say nothing, such as a(), b() through p(), and a listener type called d_2. Anyone reading the toolbar handling, or the code that inserts an uploaded image, cannot tell which call makes text bold and which aligns it right without opening the editor class. Mistakes are easy and hard to spot. The editor's text-change callback, image insertion and formatting commands should carry names that say what they do. What the editor does for users must stay the same.

Today the publish activity sets a placeholder, then registers a text-change listener built from an interface called RichEditor.d_2, whose single method a(String) copies the text into mContent. After an image upload, in the case that inserts into the body, it calls mRichEditor.a(urlPath, name), where name is the part after the last '/'. The toolbar switch maps each action id to a letter: action_undo to b(), action_redo to c(), then d() through i() for bold, italic, subscript, superscript, strikethrough and underline, and j() through p() for indent, outdent, the three alignments, bullets and numbers. Only setHeading, setPlaceholder and setOnTextChangeListener read clearly. The meaning of each letter lives only in the order of the switch and in the editor class.

The fix I want is to give RichEditor itself real names: OnTextChangeListener with onTextChange, insertImage, undo, redo, and setBold, setItalic, setSubscript, setSuperscript, setStrikeThrough, setUnderline, setIndent, setOutdent, setAlignLeft, setAlignCenter, setAlignRight, setBullets and setNumbers. I could leave the letters and add a comment on each toolbar case. But comments drift from the code, and every other caller would still be unreadable. I could also wrap the editor in a helper with good names, but that leaves two names for each command. Renaming at the source is smaller and removes the letters for good. I keep setHeading and setPlaceholder as they are.

Care is needed where one letter means two things. a is both the listener's callback and the two-argument image insert, and they must map to onTextChange and insertImage. Each letter must keep the meaning the switch gives it now, so that b stays undo and h stays strikethrough. The arguments to the image insert stay as they are. A urlPath with no '/' still passes the whole string as the second argument, because lastIndexOf returns -1. The renamed methods must keep their bodies, so behavior does not change. Any other code in the project that calls these editor methods or implements d_2 still needs a look and the same renames.

A test should check that each toolbar action id calls the editor command named for it. It should check that a text-change callback updates mContent. It should also check that inserting "/img/a.png" passes "a.png" as the second argument, while a path with no slash passes the path unchanged.